Our Robolectric tests check a session's text but never its documents. In the agenda, a session with one document, such as the opening keynote with slides.pdf, should show that document's icon and no empty "more documents" line beneath it. The same has to hold once the session is starred and shows under My agenda. The event's Documents screen should show the file icon next to programme.pdf as well. Icons that fail to load, or stray empty rows, currently slip through unnoticed. These are the things a user sees first.

In the hub test, aStarredSessionShowsUnderMyAgenda opens the agenda and finds the "Opening keynote" row. It checks that the speaker-initial box is hidden, stars the session, and waits with settleUntil until it appears in recyclerview_my_agenda. Nothing looks at the document views in that row, iv_document_icon1 and tv_session_document_more. The lists test checks the file name on the Documents screen but not img_file_icon. The comment I want on that check says Picasso decodes the icon from the drawable. Under Robolectric's default graphics mode that decode probably returns nothing useful, so the ImageView may stay empty. That is most likely why nobody asserted on it.

My plan is to run both tests with @GraphicsMode(NATIVE) so the decode really produces a bitmap. Picasso delivers the image asynchronously, so a one-time check right after layout would be flaky. I will reuse the existing settleUntil helper and wait for the drawable to be non-null, the same way the star is waited on. I am not comparing createdFromResId here: that comparison suits the star, which comes from a known resource, but a drawable that Picasso delivers probably is not created from a res id. A non-null check is the honest test.

For the keynote, which has one document, the test should show that an icon appears and that tv_session_document_more is not shown, both in the agenda list and in My agenda. The My agenda row is a separate adapter and could bind differently. In the agenda list I look the row up again after each settle rather than holding an old reference, because rebinding can recycle views; in My agenda I keep the row as mine across the settle. The Java test reaches settleUntil through AppTestSupportKt and needs an ImageView import. No production code should need to change unless one of these assertions fails.